Vector fields in the persistent catalogue classes are written and read by ad-hoc helpers on BaseRecord, or by hand-rolled loops. Serializer handles null, Strings, Hashtables and Persistables but not Vectors. A Vector should persist through Serializer like any other value, so that one encoding is used everywhere.

Right now PurchaseOption writes `methods` and `subscriptions` through BaseRecord.writeVector, which emits an int count and then each element through Serializer. BaseRecord.readVector mirrors that. ParagraphElement and LoginElement repeat the same loop inline. A record base class should not own a collection codec. A Vector nested inside a Hashtable or another Vector also has no path through Serializer.write. The fix is to give Serializer its own Vector tag, a count and the elements, beside TABLE. Then PurchaseOption and the other callers can write Serializer.write(methods, output) and cast on read. BaseRecord then drops both helpers and its Vector import.

The bytes change: each vector now carries a tag byte before the count. Data stored in the old layout will no longer read back, and how stored records get handled still needs a look. ParagraphElement and LoginElement hold their vectors as final fields that are cleared and refilled, so they have to become non-final to take the Vector that read returns. If a vector field can be null, it now persists as NULL instead of throwing on size(). A test should round-trip a PurchaseOption with non-empty and empty `methods` and `subscriptions`, plus a Vector nested in a Hashtable.